The armor material setup for the Choji wings chest piece carries a redundant float cast on the toughness argument of the addArmorMaterial call. This is noise that makes the line harder to read. Tidy it up without changing how the armor behaves.

In initElements the material is built with EnumHelper.addArmorMaterial, passing a name, a texture prefix, durability 100, the protection array {2, 5, 6, 2}, enchantability 0, the sound SoundEvents.field_187728_s, and a toughness written as (float) 0.0F. The literal is already a float, so the cast does nothing and only clutters an already long argument list. I drop the cast and pass 0.0F directly. The value, its type and the overload chosen stay exactly the same. The name of that sound field is unclear, but I leave it alone because this is only a readability cleanup.

There are no edge cases, since the compiled result should be identical. The surrounding comment about only the chest-slot entry of the protection array applying stays accurate, because the item is still built for EntityEquipmentSlot.CHEST. Other item classes probably use the same cast pattern and may want the same cleanup, but that needs a look. No behavioural test is needed. At most, a check that the material's toughness is still 0 would confirm nothing moved.